The repository contract for auth and user data covers only the UAE Pass sign-up. The sign-up form cannot register a user with the app's own account through it, and there is no way to fetch the countries and emirates lists that the profile forms should offer. Please extend the contract so the form can sign up through either path and the forms can load both lookup lists.

Right now RecordRepository offers deleteReport, which takes a SignUpRequestBelmeTra and signs up with the UAE Pass data, plus password and OTP calls. Nothing takes the form's own fields, and nothing returns lookup data. I'm adding one signUp that takes the new SignUpRequest. Its implementation picks the endpoint by whether belmeTraId is null. I prefer this to a second parallel method next to deleteReport, because the form builds one request either way and shouldn't have to know which endpoint it is hitting. The use case relies on this. Its UAE Pass overload passes belmeTraId.orEmpty(), so that path never sends null and always goes to the pass endpoint. Its plain overload sends the request as the form built it, so a null belmeTraId routes to plain sign-up.

I'm also adding getCountries and getEmirates, both returning ModelWithMessage wrapping nullable lists. The API declares the emirates list with an Emirates type while the contract uses Emirate, so that mapping still needs a look. AuthRepoImp, the request mappers and UserApi all have to change too. A test should pin the routing on belmeTraId: null sends plain sign-up, non-null sends the pass endpoint with genderId defaulting to 0.